The ad event forwarders each reach the shared dispatch logic in their own way. One forwarder calls instance methods on the dispatcher. Another calls unclearly named static accessors such as `access$6000` and `access$6100`. A third goes through `addEventToJsonAndCallback`. The view listener wrapper builds throwaway holder objects just to reach the owner's connector thread. This makes the code hard to follow and easy to get wrong whenever a new event is added. Every forwarder should go through one clearly named dispatch entry point, with a separate form for events that carry an extra payload. Event behaviour must stay the same.

In this forwarder, each `IWindowViewAdListener` callback casts its untyped arguments to `WebView` and `View` and then calls an instance method on `disp`. Calls with an extra payload (clicks, clicks from JS, and web chrome client events) go to `dispatchAdEventWithExtra`. Every other event goes to `dispatchAdEvent`. The sibling forwarders do the same job through `AdEventHolder.access$6000`/`access$6100` or `addEventToJsonAndCallback`. So there are three call shapes for what is probably one pair of operations. The problem is not a wrong event. It is that there is no single obvious entry point, and the names hide which variant takes the extra argument.

I am moving all forwarders onto two static helpers on `AdEventHolder`: `dispatchViewEvent(owner, event, name, json, view, host)` and `dispatchViewEventWithExtras(owner, event, name, json, view, extra, host)`. Here that means passing `disp` as the first argument and keeping the same event constants, `fk`, the JSON object and the casts. A static helper that takes the owner matches what the other forwarders already do, so I am not adding a second instance-method family. This forwarder's host is typed `View`, while the others pass an `Activity`. That suggests the helpers are generic over the view and host types, or overloaded. I need to check the helper signatures against both shapes so overload resolution picks the right one. This matters most because the extra payload is an `Object` placed before the host.

The mapping has to stay exact. `onAdClicked` and `onAdClickedFromJs` both still report `EVENT_INTG_AD_CLICKED`. `onWebChromeClientEvent` still uses the extras variant. The closed, displayed, displayed-extra, custom and webview-attached events still use the variant without extras. Elsewhere, `ViewAdListenerWrapper` stops allocating `PrivateCtorHolder*` instances and calls `outer.runOnConnectorThread` directly. That means the runnable constructors lose their holder parameter, so those runnable classes need updating too. Once no callers remain, the old instance methods and accessors on the dispatcher should go. I still need to check whether anything else calls `dispatchAdEvent` or `dispatchAdEventWithExtra` before removing them.

A test should drive each callback of this forwarder with a recording dispatcher. It should assert the event constant, the `fk` name, the JSON, and the view and host instances that arrive. For the three extras callbacks, it should also assert that the extra object is passed through unchanged and not swapped with the host. A parallel test for the other forwarders would confirm that all three now produce the same dispatch for the same input.